The shared dispatch runnable has grown many branches for kinds that nothing dispatches anymore: request sending, drama-load logging, media format events, dialog showing, config defaults, ad SDK callbacks, and the drama-by-name cache lookup. That dead code drags in a long tail of imports and makes the switch hard to follow. Separately, the add-to-history path stamps the wrong time field and resets the saved playback position to zero, so re-adding a drama wipes the viewer's progress. Trim the runnable to the kinds still in use, and have the history upsert record when the drama was added without touching its position.

The run method switches on kind and casts target, argument and extra for each branch. Several branches look orphaned. Kind 0 builds a request for a GroupClickListener. Kind 1 works out a load reason and status for DramaPlayActivity, passes them to trackLoadEvent, and writes failures to the deep-link log. Kind 4 sends format-changed event 1017 through the player's EventCollector. Kind 5 shows a dialog through DialogHostDelegate. Kinds 7, 8, 12 and 15 forward to BiConsumer or to vungle internals. Kind 16 runs a drama_cache query by name over the DUBBED and NEW block groups and posts a TaskRunner(23, ...) to the main thread. My understanding is that every one of these has moved elsewhere, but the imports they need still tie this class to the recyclerview, vungle, analytics, request and dialog packages.

Before I delete anything I need to confirm that no caller still builds a DispatchRunnable with kind 0, 1, 4, 5, 7, 8, 12, 15 or 16. If one does, its work would quietly stop happening. I also need to check whether the switch has a default branch that would turn a missed case into an error instead of a silent no-op. I want to remove the dead branches outright rather than leave stubs that log or throw. Stubs would keep the magic numbers alive and hide the fact that the kinds are retired. Once the branches go, their imports go with them: Cursor, x_2, StringUtils, BiConsumer, the vungle types, ActivityHolder, ExoPlayerWrapper, DecoderReuseInfo, the analytics event classes, the collections and stream imports, ImageCallback, StartupDeepLinkEvents, the request types, BlockType, DialogHostDelegate, DramaCacheController, MappingFunction, DramaCacheDao, ConfigDefaultsBuilder and DramaPlayPresenter. I still need to check whether any surviving branch uses one of them, and whether TaskRunner kind 23 loses its only producer.

The behavioural fix is in the history upsert near the end of the switch. Today it creates a DramaHistoryInfo, sets dramaId, and sets updateTime to the current time and position to 0. Then it either updates the existing row or saves a new one, depending on historyDao.isInHistory. The comment spells it out: an existing row gets the new time and position 0. So re-adding a drama the user has half watched resets their progress. The timestamp also lands in updateTime, when this action is about when the drama was added.

I'll set addTime from System.currentTimeMillis() and stop assigning position, then update the comment so it only promises the new time. For a new row, position will be whatever DramaHistoryInfo defaults it to, which is probably zero. For an existing row, the update statement after the isInHistory check decides which columns are written. I still need to look at it: if it writes position or updateTime from the info object, the reset would survive through that path, and it would need to write addTime.

Edge cases: a dramaId with no history row should still insert exactly once. A repeated add should refresh addTime without creating a duplicate. Nothing else in the branch changes, so the DramaHistoryDao construction and the isInHistory test stay as they are.

A test should seed a history row with a non-zero position, run this kind, and check three things: the row count stays the same, addTime moves forward, and position is kept. A second test with no existing row should check that a single row is created. For the cleanup, the remaining kinds (2, 6, 9, 13, 17 and the others) should still dispatch as before, and a search for constructions using the retired numbers should come back empty.